On the speedy phone login screen, correcting the phone number after asking for a code should not leave the user stuck. Today the 60-second countdown on the get-code button probably keeps running with the button disabled, so no code can be requested for the corrected number. Editing the number should stop the countdown and restore "获取验证码". Asking for a code with a malformed number should show "输入的手机号格式有误". Tapping login with no code should show "请输入验证码". Tests should pin all of this down.

Right now `phoneLoginCountsDownThenSignsIn` is the only phone-login scenario. It requests a code, checks that `getPhoneCode` shows "60秒后重新获取" after `clock.triggerActions()` and is disabled, then advances the clock to the end of the countdown and signs in. Nothing covers what happens when the number in `etPhoneNumber` changes mid-countdown, or when the user taps buttons with bad or missing input. The activity probably lacks the behaviour as well, so the production side needs a look. It likely needs a listener on the number field that cancels the countdown and re-enables the button. It also needs validation feedback on the get-code and login taps.

The new test has to start from the same countdown state, so I pull the first-tick check into a small helper that returns the button. The existing test keeps its flow. I reuse it instead of copying the block. After setting a different number ("2381234567"), I advance the clock by 5 seconds. This proves a still-running timer is not overwriting the label back. Then I expect "获取验证码" and an enabled button. Clicking it with that number must toast "输入的手机号格式有误". After restoring `PHONE`, tapping `btnLogin` with an empty code must toast "请输入验证码". I read toasts through `LoginTest::toast`. If that helper does not exist yet, it probably needs adding on top of Robolectric's `ShadowToast`.

The search screen follows the same pattern for empty input. There, `SearchTest` should first click search with nothing typed and expect "请输入搜索内容" before searching for "医".